Refreshing the dial market list crashes when the server's response body comes back null: the refresh path reads the page data without checking the bean. A null response on refresh should instead show the empty-list state, the same way an empty page would.

In onSuccess of the getDialMarket callback, the load-more branch already guards against a null faceMoreBaseBean and against null or empty page data, and in those cases it rolls pageSign back. The refresh branch calls faceMoreBaseBean.getPageData() directly, so a null bean throws a NullPointerException inside the callback rather than updating the view. The simplest fix is to pass null to view.get().loadDialMarket when the bean is null, and otherwise pass its page data.

I'd rather let the view treat a null list as "no data" than add a separate empty-state call here. It keeps one entry point for refresh, and the view probably already has to cope with a null getPageData(). That still needs a look: loadDialMarket must accept null and show the empty page. I'll also update the comment to say this. A test should feed a null bean on refresh and check that loadDialMarket receives null without crashing. It should also confirm that load-more behaviour is unchanged.